Saving the previewed image after a write-permission request blocks the UI. This happens both when the user taps OK in the "permission required" dialog and when the permission is granted. The save should run off the main thread so the activity stays responsive while the file is written.

Right now, onPermissionsGranted for request code 3 calls saveImage() straight on the main thread. The dialog shown when write permission is denied does the same from its positive-button lambda. Saving probably encodes and writes the whole bitmap, so it stalls the UI. I'll hand both calls to AsyncTask.execute with a method reference, activity::saveImage. That is a small step that matches the fire-and-forget nature of the call. It also avoids building new executor plumbing in this class.

An edge case is that saveImage now runs on a background thread. Any Toast or permission request inside it probably needs to get back onto the UI thread, and I still need to check that. The existing test in SaveAndSettingsTest idles the main looper and then asserts right away. That no longer holds once the work is asynchronous. The test should instead await two things: that a new permission request differs from the previous one, and that the "saved to pictures" toast appears. This also lets me drop the assertNotSame import.